Each branch of the main screen's composable body in CountdownAppUi ends by assigning Unit.INSTANCE to a local named result. Nothing ever reads it. This leftover adds noise to a long, dense rendering method and makes readers wonder whether a value is meant to come back from those branches. The branches should end at their endReplaceGroup calls. Screen rendering must not change.

Right now the screen-selection block has four branches: settings, the toolbox-style screen with backup and restore, the date-offset or converter screen, and the home list. Each one opens a replace group with startReplaceGroup and reads the state via readUiState. It calls its screen composable with the usual $stable flags and closes with endReplaceGroup. After that, every branch writes `Unit result = Unit.INSTANCE;`. That local is scoped to its own block, is never returned and is never read, so it is dead code. It is the same kind of needless temporary that I am inlining elsewhere: footer in PosterRenderer, title in the view model, the $entry local in CalendarMode, the intermediate values in CountdownRepository.

The fix is to delete those four statements and nothing else. I don't want to touch the group keys or the start and end group pairing, because Compose depends on them for recomposition. The screen calls and their flag arguments stay as they are. endNode and the trace check after the branches are also left alone. Unit.INSTANCE has no side effects, so no behaviour changes. The one thing to check is that the method still compiles. After the deletion, Unit may only be referenced inside the Function1 and Function0 lambda types, so an import might become unused, and that is worth checking. The test is just that each screen still renders the same content when switching between them.